In folder mode, building a copy script crashes if a matched folder contains something that cannot be listed, such as a broken symbolic link. The script and the disk-space figure should still be produced, and the unlistable entry should add nothing to the size.

The static folderSize walks a directory with directory.listFiles() and adds file.length() for every entry where isFile() is true. A dangling symlink is not a file, so it probably falls through to the recursive call on itself. There listFiles() returns null and the for-each throws a NullPointerException, which aborts the copy-script search. An unreadable directory fails the same way. I could skip symbolic links in the caller, or catch the exception around the size calculation. Checking for a null array inside folderSize and returning the running length is simpler. It covers both causes, and every caller keeps working without change.

In the test I create a link named "gone" under media/cam2 that points at a nonexistent "vanished" in the temp root, then run the CAM2 folder search. The test needs to confirm that the cp -r -v line for cam2 is still generated and that the log still reports 2.5 KB, so the broken link counts as zero. Creating the link might fail on some platforms, which is worth keeping in mind.